The zone info dialog, which lists the tripped sensors with an okay button, binds its views through a generic binding type. That type takes an unexplained leading integer, and its fields are named settingsProvider and repositoryProvider even though they hold the tripped-sensor list and the okay text. The fragment is hard to read, and the view lookups and adapter creation probably no longer line up with the types they feed. The dialog should bind to its own layout, with fields named after the view ids, and behave as before: it shows the zones and closes when okay is tapped.

Right now onCreateView looks up acv_zone_info_okay_text_view and sensor_tripped_recycler_view with ViewFinder.findChildViewById. It tracks the id being searched so the failure names the first missing view. It then casts the root to LinearLayout and builds a ServiceProviderFactory from a literal 0, the root and the two views. onViewCreated reads binding.settingsProvider as the recycler view and binding.repositoryProvider as the click target. The comment has to explain that mapping, which shows the names are wrong. That type is plainly not specific to this layout, and the extra integer means nothing here.

I want a binding for fragment_alarm_zone_info, FragmentAlarmZoneInfoBinding. It holds a LinearLayout root plus acvZoneInfoOkayTextView and sensorTrippedRecyclerView, named after the ids, so the fields explain themselves and the comment can say what it means. I could keep the shared type and only rename its fields. But other callers probably depend on it, and the leading integer would still leak in. A small per-layout class that implements ViewBinding keeps this dialog separate from those callers. The lookup results need explicit casts to TCTextView? and TCRecyclerView?, because findChildViewById probably returns a plain View. I also need to check that SensorTrippedAdapter really has the two-argument constructor the fragment calls now. If it only has a no-argument constructor with settable context and zones, I build it that way and set both before attaching it.

Some behaviour must stay as it is. When either view is missing, the code still falls through to the exception that names the id in progress. The root cast to LinearLayout still throws if the layout root changes, so the new binding's root type has to match. When context is null the adapter stays null, and recyclerView?.adapter then gets null, as it does today. The layout manager setup through RecyclerViewHelper.setLayoutManager(1, …) and the dismiss-on-click listener keep working. Only the field they read from changes.

Beyond this file, the binding class has to exist in app.databinding, and the adapter's properties still need a look. A test should inflate the dialog with a few ZoneInfo entries and check several things. The binding's two fields should be the views with those ids. The recycler view's adapter should be a SensorTrippedAdapter holding the given zones. Tapping the okay text should dismiss the dialog. With one of the ids removed from the layout, the thrown message should name that id.